The add-bill screen's view model no longer lines up with the renamed APIs around it. ChargeTypeItem now takes imageName and title, and CRConfig exposes the current book as a property. As a result the "edit" tiles and the book-switch path no longer compile. They need to build and behave as before.

Today AddBillViewModel appends a trailing "edit" tile to both type lists, query1 with type 0 and query2 with type 1. It builds each one as a ChargeTypeItem with id -1, iconName "ic_add" and name from R.string.edit. When a non-default book is chosen, it stores the book id in MMKV and calls CRConfig.setCurrentBook(book). Related code now uses imageName for icons, and callers read CRConfig.isDefaultBook and currentBook as properties. So ChargeTypeItem's parameters are probably imageName and title now, and currentBook is a settable property. That leaves these call sites out of step.

I'll keep the fix to a rename: pass imageName and title, and assign CRConfig.currentBook = book. The id -1 and the type values stay as they are, so the activity still tells the add tile apart. The resetCurrentBook branch for id 0 stays too. Other callers, such as the activity's reuse flags and getCurrentItemType, already use the new names. A test should check that the last item in each list has id -1 and shows the edit label, and that picking a book updates currentBook.